The money-in and money-out journal edit still works with the old invoicing contact, invoice, contact-type, VAT-treatment and sequence-settings types. The surrounding journal code, including the shared transaction document and the payment and opening-balance edits, now uses the newer ledger model, so this edit no longer fits them. It should take and return the newer contact and invoice objects throughout: on create, on delete, when built from an existing invoice, and when restored from saved history. Its behaviour should stay the same, including creating a customer or supplier for an unknown payee.

Today MoneyTransaction has its public constructor and its static create factory take an old-style Contact and the invoicing VatTreatment. The constructor used for an existing entry and the createFromExisting factory take an Invoice. performDelete casts the register lookup of savedIndex to Invoice, and performCreate is declared to return Invoice. When no contact is passed in, createContactRecord fills a ContactDetails with a customer or supplier type, depending on whether the money is received, and with the payee name. It then allocates an id, creates a Contact and sets it on the transaction. The package-private restore constructor takes a SequenceSettings position.

The trouble is that the pieces this class hands data to have already moved. The Transaction constructor now expects a Contact2 party and the ledger2 VatTreatment. PaymentTransaction and OpeningBalanceTransaction work with Contact2, InvoiceTransaction2, ledger2 ContactType and NumberSequences, and they reach contacts through company.contacts with findById and remove. MoneyTransaction passes the old types straight into new Transaction(...) and new Transaction(invoice), so it cannot sit next to them. It has to speak the same types.

I could convert between old and new types at the edges of this class and keep its public signatures. But the register now holds the new invoice objects, and every caller in the journal package is being moved over anyway. An adapter would keep two models alive for one class. So I swap the types directly: Contact2 for the contact parameters, InvoiceTransaction2 for the existing-invoice path, the delete cast and the create return type, ContactRecord for the details built for a new contact, ledger2 ContactType and VatTreatment, and NumberSequences for the restore constructor's position argument.

The contact lookup by payee changes from findIdByName to findByName on company.contacts. Because the result goes straight into setContactId, I need to check that findByName returns an int id, not a Contact2. I also need to check what it returns when no name matches. The old code relied on a sentinel there, and the -1 check just before it suggests that value. I also have to confirm three more things. ContactRecord must expose writable type and name fields the way ContactDetails did. contacts.create(id, details, observer) must accept a ContactRecord and return a Contact2. company.invoices.remove must accept an InvoiceTransaction2 with the same observer and neverSaved arguments.

Edge cases stay as they are. A null contact still sets createsContact, and the contact is still created before the contact-id check, so that check sees the new contact. The id is still allocated only when isNew, and a redo reuses savedIndex. On delete, the created contact is still removed only for an edit that created it. The casts inside performDelete are where a wrong type in the register would show up, so they must match what the register now stores. Whatever builds the restore constructor from saved history also has to pass NumberSequences. That code probably lives elsewhere and still needs a look, as do the callers of create and createFromExisting.

A test should create a money transaction with no contact for received money and check that a customer named after the payee exists. It should do the same for paid-out money and expect a supplier. Undo should remove both the entry and that contact, and redo should bring back the same index. With a known payee name and no contact, the test should check that the existing contact's id is used. Building from an existing InvoiceTransaction2 through createFromExisting should round-trip its index and data.